View lookups across the app, this dialog included, still cast the result of findViewById to the target type, even though the SDK in use now infers it generically. The casts add noise and are probably flagged as redundant. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In ListenAndPlaySelectDialog, the fragment_listen_main_window layout is inflated, and sureButton, listView and rootLayout are then filled by calling view.findViewById with explicit casts to TextView, ListView and PercentRelativeLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and rely on the declared field types. If a field were declared as a type that doesn't match the layout, the failure would still be a ClassCastException at runtime, just as it is now. So type safety does not change.

I'm doing the same cleanup in every file that does lookups. That covers BookViewHolder, BookListFragment, PersonCenterFragmentActivity, WebViewActivity and both adapters, so the code base stays consistent. It probably needs compileSdk of at least 26, which I should confirm in the build configuration. Nothing about runtime behaviour changes, so the test here is a clean compile plus opening the dialog and checking that tapping rootLayout still acts like the confirm button.